The navigator method `attachContext(Context)` does not attach anything. It only shows the loading dialog with an empty message. Because of that, every screen that calls it before a request is misleading to read. The method should be named for what it does, and all callers should say so plainly. Behavior stays the same.

In `BaseFragment` and `BaseActivity`, `attachContext(Context)` only delegates to `showLoadingDialog(context, "")`. `RequestTask` already has to carry a comment saying that it shows the loading dialog. In this fragment, both the SMS resend and the voice captcha paths call it right before `AppServiceFacade.sendCaptcha` and `sendVoiceCaptcha`, so a reader could think some context wiring is needed there. I am renaming the `AppNavigator` interface method to a `showLoadingDialog(Context)` overload. That sits next to the existing two-argument `showLoadingDialog` and keeps one consistent name. I am not removing the method in favour of calling `showLoadingDialog(ctx, "")` directly, because that would spread the empty-string literal across every caller.

Since this is an interface rename, every implementer and caller has to change together: `BaseActivity`, `BaseFragment`, `RequestTask`, `FinancePlanAdapter`, the Ding detail fragments, `RegisterVcodeFragment`, `FirstRechargeBindFragment`, and the two sites here. Anything else that implements `AppNavigator` still needs a search. There is no change in behavior, so compiling cleanly is the main check. A test should confirm that the new overload still shows the dialog with an empty message.